The elapsed-time value in TimeAgoFormatter is named `subDays`, even though it holds a difference in milliseconds. A comment exists only to correct the name. Anyone reading the thresholds and divisors has to keep that mismatch in mind. Rename it so the name says what the value is. The formatter's output must not change.

The formatter takes `now.getTime() - tDay.getTime()`, which is a millisecond difference, and stores it in `subDays`. It then compares that value against millisecond thresholds: 60000L for "just now", 3600000L, 86400000L, 2592000000L and 31536000000L. It divides by the same constants to get minutes, hours, days, 30-day months and 365-day years. The name suggests days, so a reader could assume the 86400000L divisor is a bug or apply the wrong units. I'm renaming it to `diffMillis`. That makes the "difference is in milliseconds" comment redundant, so I'm dropping it. I'm keeping the note that a month is 30 days and a year is 365 days, because the name doesn't say that. This is part of a broader cleanup of misleading parameter and local names in several classes.

I'm not converting through `TimeUnit` or adding named constants. That would be a larger edit to code that already works, and this is only about naming. Because the variable is local, nothing outside the method changes. Every comparison and division stays identical, including the `!now.before(tDay)` guard. Existing tests at the boundaries, such as just under 60000 ms and exactly 2592000000 ms, should pass unchanged. If there are none, it's worth pinning each bucket transition.